Every time the list fragment loads, it runs a count query and a row query and leaves both cursors open. The same thing happens in its separate count helper. Open cursors pile up and can trigger leak warnings or exhaust database resources. Each cursor should be released once its data has been read.

Right now the fragment reads the count from zcommon.c with moveToFirst and getInt(0), stores it in zcommon.cnt, and then reassigns the same shared zcommon.c to the row query. That drops the first cursor without closing it. The row cursor is walked with moveToNext to fill the arrays and is never closed either. The count helper has the same gap with its local cursor. Nothing keeps these cursors alive after their values are copied into zcommon.cnt and the arrays, so the fix is simply to close each one as soon as it has been read.

I am adding an explicit close rather than restructuring into try/finally, because that matches the rest of the code and the sibling fragments need the same treatment. The count close goes inside the existing null check. I still need to confirm that the close after the row loop only runs when zcommon.c is not null. A test should check that cnt and the arrays handed to the adapter are unchanged and that every cursor is closed afterwards.